When a car moves onto the road leaving a junction, the same state update is written out in two places in CarAgent, and the copies have already drifted: the route-planning path never updates lastTrack. Cars should take a side the same way everywhere, so the copies cannot drift further.

enterRoad reads the road id from GameCanvas.animBounds[lookupRow][side]. It sets trackId and lastTrack to it, sets direction to side, sets reversed when side is 0 or 3, and recomputes lookupRow from junctionAhead(). Then it does the angle handling for the player car, using a turn it computed before those updates. The route-building loop calls enterRoadQuietly, which does the same thing except for lastTrack. That gap looks accidental rather than designed. I will turn enterRoadQuietly into one documented helper, takeSide, that also sets lastTrack, and have both callers use it. enterRoad keeps computing turn from side and arrival before the call, and keeps its kind == 0 angle and spawn updates. The order stays safe: turn depends only on the arguments, and lookupRow is read before it is reassigned.

The one change in behaviour is that route planning now also writes lastTrack. I still need to check whether the planning loop saves and restores the car's state around its walk. I also need to check whether anything reads lastTrack during or after planning. A test should confirm that after enterRoad and after a planning step, trackId, lastTrack, direction, reversed and lookupRow all match for the same side.